The flow tree view in bNimbleMon has two faults. Events registered with the view never show up in its menu, so a user cannot pick one to switch to. Alerts also pile up. When the same node reports a new set of flags, the view keeps appending alerts instead of keeping a single current alert for that node, so the alert list grows and shows stale states. Each added event should be selectable from the view's first menu, and each node should have at most one alert however many times its flags change.

In FlowView, adding an event builds a JRadioButtonMenuItem, adds it to eventGroup and registers the view as its action listener. The item is never attached to modeMenu, so the button group knows about it but nothing displays it. The fix is to add the item to modeMenu right after wiring the listener. The radio group still gives mutually exclusive selection, and the menu now makes the items reachable.

In flowTreeChanged, the loop over existing alerts checks whether an alert is about the same node as the incoming event, then whether the flags match. The alertFound flag appears never to be set on the node match, so the code after the loop takes the "no existing alert" path whenever the flags differ, and a second alert for the same node gets appended. I am setting alertFound to true as soon as the object matches, before the flag comparison. That way a flags change updates or replaces the node's existing alert and no longer adds a new one. I considered keying alerts by node in a map, but that would restructure the list that other code probably reads. A one-line flag fix keeps the existing shape. I still need to confirm what the branches after the match do with a flags value of 0, so that clearing does not also remove the node's alert.

The test in bNimbleMonTest constructs a FlowView and adds event "e1". It then asserts that menu 0 of the view's JMenuBar contains a JMenuItem with that text. Next it sends FlowTreeEvents for node "n1" with flags 4, 2 and then 0. The private alerts list is reached through reflection, and the test asserts its size is exactly 1 after each event. The message names the flags so a failure points to the transition that broke.